The card playback screen's view model sits in a shared playback viewmodel package, apart from the card playback fragment that owns it. It should live in the card fragment's own package, so card-playback code stays together and the project keeps compiling after the move.

Today this file imports CardPlaybackViewModel from com.bravavio.ac18pro.module.playback.viewmodel, the generic viewmodel package, even though the class only serves the card playback screen. The aim is to group the class with its feature under module.playback.fragment.card. Once the class is moved, every reference to the old package breaks, including the import here. I am changing the import, not using a fully qualified name at each use site and not leaving a forwarding class in the old package. That keeps one home for the class and nothing stale behind.

The other work is outside this file. The class's own package declaration has to change, and probably other importers need updating too: the card fragment, any adapters, and maybe reflection-based view model creation or layout data-binding variables that name the class by its full path. The reflection-based ones only fail at runtime, so I need to search the project for the old qualified name. The main check is a clean build, then opening the card playback screen to make sure its view model is created as before.